The sidebar tools panel does not notice when the user changes which tools the sidebar shows in settings. The change only appears after the panel is rebuilt. The panel should refresh while it is attached. The cleaner tool's install check and launch should also work with the current package helper.

Today onAttach registers whatever receivers it already has, each inside a try/catch that swallows any exception, and then starts batteryTask. Nothing listens for the sidebar settings' tools-changed broadcast, so the panel's tool list stays stale until it is recreated. I'll register settingsReceiver in onAttach for SidebarSettings.ACTION_TOOLS_CHANGED. I'll guard it with a null check and the same swallowing try/catch as the existing registration. Registering on attach, rather than once at construction, ties the receiver's life to when the panel is on screen. That means onDetach probably needs a matching unregister, and I still need to check that. The receiver itself also needs defining and probably should reload the adapter.

The cleaner tool's branch calls PackageUtils.isAppInstalled and launchApp. The helper now appears to expose isInstalled and openPackage, so I'll switch to those and keep the fallback to requestInstall. A test should pin down that the tools-changed broadcast refreshes an attached panel, and that the cleaner either opens or requests install depending on whether the package is installed.